The market-link handler in FragmentSCB stores its Intent in a local named `it`. Kotlin readers take that name to be the implicit lambda parameter, so the code is confusing to read. As part of a wider naming cleanup, give the variable a plain descriptive name. Behaviour must not change.

Right now the handler plays a click sound and parses a market details URI from appPkg. It then builds an ACTION_VIEW Intent into a val called `it`, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try that catches ActivityNotFoundException. The code works, but `it` is the name Kotlin gives the implicit single lambda parameter. Anyone skimming assumes they are inside a lambda, and if this block were ever wrapped in a let or apply, the local would shadow that parameter. The same cleanup is renaming other vague locals such as intent2, i, pi and di/agg, so I will use `intent` here to match.

This is a rename and nothing else. The URI, the flag, the try/catch and the printStackTrace stay as they are. I considered rewriting it as Intent(...).apply { addFlags(...) }, but that changes the shape of the code more than a naming pass should. No test can observe the difference; compiling is the check. I should also confirm that no other `it` in the enclosing scope is being relied on.